Tapping a smart download link in the URL list has three problems. When the backend request fails, nothing happens, so the user gets no feedback at all. If the row scrolls away or the screen closes while the request is still running, the request keeps going and may try to show a dialog on a view that is gone. Separately, once a row has hidden its menu icon because sharing, downloading and bookmarking are all off, a recycled row for content that allows them can keep the icon hidden. Failures should show an error alert, and each row's menu should match its own content.

Today the click handler calls `postSmartDownloadLink` with the `token` query parameter. The call runs on the io scheduler and delivers on the main thread. `onNext` shows a `SweetAlert.descriptionDialog` with the returned message, and `onError` is empty. The returned subscription is thrown away, so nothing ever cancels it. The request lives on after the caption view leaves the window, and a late response still reaches the dialog code with a stale context. Binding has a related gap. `imgUrlMenu` is set to INVISIBLE when all three flags are zero, but it is never set back to VISIBLE. Because a RecyclerView reuses view holders, a hidden icon carries over into rows that should show it.

For errors, I will call the existing `SweetAlert.createSweetAlert` with the caption's context and the throwable. I still need to check whether that helper shows the dialog itself, since `descriptionDialog` needs an explicit `show()`. For the lifetime problem, I will keep the `Subscription` and tie it to `binding.inUrlCaption`. An attach-state listener unsubscribes on detach and then removes itself. I could track subscriptions across the whole adapter or cancel them in a recycle callback, but those add adapter-wide bookkeeping. Binding the cleanup to the view that owns the dialog context is local and fits the click handler. A row that scrolls off screen is probably detached from the window, which is the moment the work should stop. If the request finishes first, a later unsubscribe does nothing. Repeated clicks add one listener each, and each removes itself on the next detach. The comment above the call must now say that errors show an alert. The menu fix is a plain else branch that sets VISIBLE.

Tests should pin down three things. A failing request shows an error alert. Detaching the caption before the response arrives stops `onNext` from showing a dialog. Binding a holder whose flags are all zero and then rebinding it to content with any non-zero flag leaves the menu icon visible.